The dialogs' standalone main methods cannot be run outside the Eclipse workbench. Looking up a parent shell fails there, because no workbench is running. These mains should open their dialogs with no parent, so they can be tried and tested without a full Eclipse launch.

Today getSwtShell searches for a shell whenever m_shell is null. It calls PlatformUI.getWorkbench() unconditionally, and the existing comment notes that this throws IllegalStateException when the workbench is not running. A dialog launched from its own main has no workbench, so any path that reaches getSwtShell fails before the dialog appears. The simplest fix is to guard the lookup with PlatformUI.isWorkbenchRunning(). When the check is false, m_shell stays null and the caller gets null, which means no parent shell. Catching the exception would also work, but an explicit check states the intent and avoids using exceptions for control flow. Because m_shell is still null afterwards, a later call from inside a running workbench will search again, so the caching rule stays as documented.

Alongside this, the mains need fixes of their own. They should take a directory or archive from their arguments instead of hard-coded Windows paths like "d:\\". They should also print the dialog's results. And the archive dialog's main needs a real handler in place of a null one. A test should run each main headless on the event loop, press the dialog buttons, and check what gets printed. That confirms no IllegalStateException escapes when the dialog has no parent.